The loading spinner in the PDF rendering composable calls an opaque helper, `J.V2.a`, so readers cannot tell what it draws. Other screens call the same helper. It should read as the standard Material 3 circular progress indicator, so the code is understandable and consistent.

In PdfRenderingKt the composable draws the page bitmap with ImageKt.Image when the bitmap is ready. Until then it calls `J.V2.a(null, f0.u_2.c, 0.0F, 0L, 0, k, 0, 30)`. The name says nothing about its purpose. The same helper is called in RecordActionContent, RecordDetailContent and EditorScreenKt, and there it clearly plays the progress spinner. I'll switch this call to ProgressIndicatorKt.CircularProgressIndicator from material3 and add the import. The arguments stay exactly as they are: null modifier, f0.u_2.c color, 0.0F stroke, 0L track color, 0 cap, the composer k, and the 0 and 30 flag values.

A local alias would only hide the helper under a new name. Calling the library name directly matches how ImageKt and the other material3 calls are already written. This is a pure rename, so behavior must not change. I still need to check that CircularProgressIndicator's parameter order matches V2.a, so the default mask 30 still means what it did. I'll apply the same rename at the other call sites. A simple test should confirm the spinner still shows while the bitmap is null and the image replaces it once the bitmap loads.